The scan statistics reporter no longer builds against the shared collector and reporting classes it depends on, and its aggregated scan report is wrong. When the buffered events are summarized, events from other sessions get mixed into the current session's totals. The latency histogram has no bucket boundaries at all, so its summary says nothing about how long scans took. I want the reporter to build again against the current collector, date-format and event-reporter APIs. Each summarized report should count only its own session's events and should carry a meaningful latency breakdown, so the uploaded statistics can be trusted.

Right now `ScanStatsReporter` builds timestamps with two separate formatter classes, `ReportDateFormat` when reporting is enabled and `LogDateFormat` otherwise. It seeds `scanType` and `scanTypeForm` from `AppInfoCollector.DEFAULT_SCAN_TYPE` and `DEFAULT_SCAN_TYPE_FORM`. Inside the loop over results it reads each element as `HmsScanBase`, and it hands the finished parameter map to `EventReporter.queueEvent`. Sibling classes such as `Hc` now work against a different surface. They use `FixedZoneDateFormat`, whose constructor now takes an `AppInfoCollector`, the `emptyName` and `emptyLabel` defaults, `HmsScan` elements, and `EventReporter.getInstance().submit(...)`. This reporter has to follow suit, so I'll use `FixedZoneDateFormat` in both branches, switch to `emptyName` and `emptyLabel`, type the loop variable as `HmsScan`, and call `submit`. I'm also declaring `params` as `LinkedHashMap<String, String>` rather than `Map`. That keeps insertion order explicit and probably matches what `submit` expects, though I still need to check its parameter type.

The real behavioural bug is in `EventBuffer`'s summarizing loop. It walks every buffered `ScanEvent` and folds `timeKey`, `scanType`, `scanTypeForm` and the counters into one report, without regard to which session the event belongs to. Since events carry a `sessionId` and the loop already has `sess` in scope, the fix is to skip any event whose `sessionId` differs from `sess`. I could instead keep a separate buffer per session. That is a bigger restructuring, though, and a filter in the existing loop is enough. I'll compare with `android.text.TextUtils.equals` so that a null on either side doesn't throw. One consequence is that a null `sess` only matches events whose session id is also null, and that seems acceptable.

The second bug is in `LatencyHistogram`. It allocates seven `AtomicInteger` counters and seven labels, but `thresholds` is an empty array. However the bucketing code uses it, there are no boundaries to sort a value into, so the summary can't be right. I'll give it seven ascending boundaries, 0 through 5 and then `Long.MAX_VALUE`, so the array lines up one-to-one with counts and labels. The final catch-all bound is meant to take anything larger. I should confirm that the lookup compares values with "at most" semantics against these bounds, and that whatever feeds it uses the unit these small bounds imply.

Elsewhere, `FixedZoneDateFormat` already accepts `AppInfoCollector`, and `Hc` already uses the renamed members. What I still need to check is whether anything else references `ReportDateFormat`, `LogDateFormat`, `queueEvent` or the old default constants. If nothing does, they can probably go.

For tests, I'd buffer events from two session ids, summarize one, and assert that only that session's counts and fields appear. A null session id should also be covered. For the histogram, I'd assert that the thresholds, counts and labels all have the same length and that a very large latency lands in the last bucket. I'd also check that both formatter branches produce timestamps in the fixed zone, and that the submitted parameters keep the collector's info entries ahead of the summary fields.